The survey prompt controller still refers to several helper types and methods by names the rest of the app no longer uses: the flag cache, enum-to-number conversion, the allowed-styles list wrapper, the rating question message, the activity's fragment manager access, and the fragment transaction call. The expired-request path also reads its flag in a different way from the other two flag checks in the same class. The controller should line up with the current names and read that flag the same way everywhere. Logged events, style validation, prompt display and expiry reporting must behave exactly as they do now.

Right now the controller builds a SurveyEvent, and when the style flag read through SurveyFeatureFlags.readFlag is on, it sets completionStyle with bit 2 and promptStyle with bit 4. It converts each style value with EnumValues.toProtoValue. Before showing a survey it checks the completion and prompt styles against the allowed lists in CompletionConfig and PromptConfig, using the default instance when a config is null. It wraps those lists in an EnumListView with each config's STYLE_CONVERTER. It reads rating types by casting the question to RatingQuestion. It gets the fragment registry through ActivityHost.getFragmentRegistry and calls place on the transaction record. All of this logic is right. The trouble is that these names no longer match what the neighbouring code uses. Other classes in the project have moved to clearer names for the same kinds of things, and this class probably no longer lines up with the types it depends on.

The fix is to point each call at its current counterpart and leave the control flow alone. The conversion becomes ProtoEnums.toNumber, and the list wrapper becomes ConvertedList with the same converter argument. The rating cast uses RatingQuestionProto, including its DEFAULT_INSTANCE fallback. The activity is cast to FragmentHostActivity and asked for getSupportFragmentManager, and the transaction uses add with the same view id, fragment and tag. I am not rewriting the validation itself. The ordinal checks are delicate: ordinal 2 skips the completion check, and ordinals 0 and 1 map to specific allowed entries. Keeping them untouched means the only risk is in the lookups.

Three places read SurveyFlags.flagCache into a local that is never used afterwards. I could delete those locals, but reading the field may matter for ordering or initialization, and I don't want to guess about that. So I keep the reads and type the locals as Object, which doesn't tie this class to the cache's concrete type. The expired-request branch is the odd one out. It reaches through FlagSupplier.instance.flags and FlagSet.instance.readFlag, while the other two sites call SurveyFeatureFlags.readFlag on SurveyFlags.context. I'll make it match the others so one flag source is used throughout. Its result is still only passed to SurveyFlags.isEnabled and then ignored, as it is now. The log message, reportError with SurveyError.SURVEY_EXPIRED and outcome 9 stay the same.

A few edge cases need to come through unchanged. A null completion or prompt config must still fall back to its default instance, whose allowed list then decides. A rating number of 0 must still become 1, and only 6 counts as supported. A question whose questionCase is not 6 must still read the rating type from the default instance. On wear devices the style validation is still skipped. When a prompt fragment already exists under the tag, nothing is added but the event is still logged.

Beyond this class, whatever defines ProtoEnums, ConvertedList, RatingQuestionProto and FragmentHostActivity has to exist with matching signatures. I still need to check that getSupportFragmentManager returns something assignable to FragmentRegistry, and that FragmentTransactionRecord accepts it and offers add with this argument order. The unused flags local in the expiry branch also reads SurveyFlags.flagCache now, and I should confirm nothing depended on reading FlagSupplier.

Tests should confirm that with the flag on, the logged event carries bits 2 and 4 and the expected style numbers, and with it off, neither is set. For validation, they should check that a survey whose style is missing from the allowed list is rejected, that a null config uses the defaults, and that an unsupported rating type takes the same path as before. They should also check that showing a prompt adds exactly one fragment under the prompt tag and skips adding when one is present. Finally, an expired request should still report SURVEY_EXPIRED.